The recomposition callback classes, such as RentalScreenContent in app.rent, are written against project-local function interfaces. These are ClickAction and ComposeContentFunction, imported from a package named callbacks here and from other packages elsewhere. The Compose runtime and the rendering functions these callbacks forward to work with Kotlin's standard function types. These classes should use the standard Kotlin function types, so they line up with the rest of the codebase and with what the runtime expects.

RentalScreenContent implements ComposeContentFunction. It stores two click handlers, action and secondAction, typed as ClickAction, and a content slot typed as ComposeContentFunction. The other lambda parameters are already Function1. That leaves a mix: some callbacks use kotlin.jvm.functions types and others use one-off interfaces. The one-off interfaces come from differently named packages across files (callbacks, app.functions, functions), which suggests the same concept has been defined more than once. ClickAction is probably a no-argument action, so it matches Function0. ComposeContentFunction takes a composer and a changed-flags value, so it matches Function2.

I'm replacing the types with the standard ones rather than adding adapters or a shared alias, because only the types change. The stored fields and the order of constructor parameters stay the same. The constructor parameter names can also stay (clickAction, composeContentFunction), since only their types matter. Making the class implement Function2 lets the composer call it directly, and the content field can hold any Function2 lambda.

The same swap has to happen in the sibling invokers that follow this pattern, such as RideStepInvoker and ScreenStateInvoker. In ScreenStateInvoker, Pair2 likewise becomes kotlin.Pair. Every casting site needs updating too, like the (ClickAction) casts in DeferredStepInvoker before StationPanel.render. So do the target render functions, such as the one in RentalScreenKt, so their signatures take Function0 and Function2. After that, a compile of the whole project should show whether any leftover references remain, and I still need to check those. A test should build a RentalScreenContent from plain Kotlin lambdas, call it with a composer, and confirm the stored action and content are forwarded unchanged.